The startup coroutine dispatcher in `app.crash` cannot be read or maintained. Several of its branches cast to, and call into, types and members whose names are unclear short letter codes rather than the real library APIs: LiveData's block runner and scope, the sliding pane folding observer, coil's image loader, and Firebase Sessions' repository and remote settings. A few imports also point at names that no longer match the types the project uses. Each branch should say plainly what it calls, against the named library and app APIs, and each branch should behave exactly as it does now.

The dispatcher takes a case number and three untyped slots (`counter`, `inner`, `input`), casts them, and makes one call. Most cases already use readable types such as `MelberaLoginManager`. Cases 2, 3, 4, 6, 7, 16 and 23 do not. They cast to names like `com.google.crypto.tink.internal.f0_2`, `androidx.lifecycle.i0_2`, `fg.z0_2` and `ig.c_2`, and they read fields like `runner.b` and `controller.e`. The comments say what each step means, for example that `k()` always runs before `i(inner)`, but the code gives the reader no way to check that. I want every such cast to name the library type it really is, so a reader can trust the branch directly.

The mapping comes from how each branch already behaves. Case 2 invokes a block with a scope built from a LiveData and the caller's context, then runs a completion action. That is `androidx.lifecycle.BlockRunner` with `block`, `liveData` and `onDone`, and `LiveDataScopeImpl`. Case 3 is a flow collected into a `LiveDataScope` through `emit`. Case 4 clears the mediator source and then sets the value. Case 6 is `FoldingFeatureObserver`: it takes the window layout info for an activity, maps it to a folding feature, removes repeats, and passes the result to the listener. Case 7 is `coil.RealImageLoader.executeMain` with an `ImageRequest`. Cases 16 and 23 are `SharedSessionRepositoryImpl` and `RemoteSettings` from Firebase Sessions.

Several of these members are `internal` to their libraries, for example `LiveDataScopeImpl`, `BlockRunner`'s fields and `executeMain`. `AdRewardViewModel._events` may also be hidden. One option is to keep going through the lettered helper classes, but that would leave the file unreadable. Another is to add public wrappers in each library, which is not possible. So I will add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which lets the file reach those members directly. The ad event imports and `EventHandler` resolve to different types now, so I will alias them to `app.ads3`'s caches and `ad.data.CustomAdType`. That keeps the names used in the rest of the file unchanged. `BlockFlow` and `tasks.EventHandler` are no longer needed. The sibling dispatchers and holders are moving off similar names in the same way, and that work probably has to land together.

Order matters in a few places. In case 2, `onDone` must still run only after the block returns normally, with no try/finally. In case 4, `clearSource()` must stay before the value is set. In case 6, `mapNotNull` drops layouts that have no folding feature, and `distinctUntilChanged` suppresses repeated features. The listener is nullable, so a safe call is needed, and the collect still suspends until the flow ends. In case 16, the copy of `details` has to keep `processDataMap` and set the background time to null. That is what the old call with mask 4 appeared to do, so I should confirm the constructor's argument order. Case 23 currently reads the time from `fg.d1_2.a().c`, and I plan to use `System.currentTimeMillis()`. That probably matches the old time source, but it still needs a look, because a different clock would change when the cache expires.

The comments need to use the new names as well. Case 16 should refer to `shouldInitiateNewSession` and `localSessionData`. Case 23 should refer to `RemoteSettings.defaultCacheDuration` and a `SessionConfigs` record. Case 6 should describe a window-layout flow rather than `BlockFlow`.

Tests should pin down four behaviours. For case 16, `updateData` succeeding must do nothing further, and a failure must generate a session, publish it, and notify subscribers with `FALLBACK` only when `shouldInitiateNewSession` is true. For case 23, an empty JSON object must still store one record, with null fields and the default duration. For case 2, `onDone` must not run if the block throws. For case 6, repeated identical features must reach the listener only once.